Every HTTP request the app makes is currently captured by the Chucker network inspector, including in release builds. Only debuggable builds should carry that inspector. The others should still log requests, because shipping a traffic inspector to end users is unwanted overhead and exposure of request data.

Right now the private NetworkManager constructor builds the OkHttpClient in a single chain. It sets the connect, read and write timeouts from timeoutSeconds and adds both the logging interceptor and the interceptor from createChuckerInterceptor without any condition. So Chucker records traffic in every build type. I want the Chucker interceptor to be added only when the app is debuggable. The timeouts and the logging interceptor should stay exactly as they are for all builds.

I'll split the chain: keep a builder, add Chucker conditionally, then call build. For the condition I'll read FLAG_DEBUGGABLE from the application's ApplicationInfo via WaiterPadApplication.getInstance(). An alternative would be BuildConfig.DEBUG, but the runtime flag follows the actual manifest setting and needs no generated class. One edge case: getInstance() must already be set when NetworkManager is first created, which probably holds if the singleton is created lazily after Application.onCreate. That still needs a look. Whether the Chucker dependency itself can become debug-only is a separate concern. A test should check that a non-debuggable context yields a client without the Chucker interceptor and a debuggable one includes it.